On the live TV player, the control overlay should appear whenever playback stops (paused, stalled, or ended) so the controls stay reachable. Today it often stays hidden after playback stops, because the screen does not notice the change in play state. The overlay should reliably show whenever playback is not running.

In liveTvPlayerContent, the LaunchedEffect that calls hideTimer.show() is keyed on player.isPlaying, read straight off the player. That is a plain getter, not Compose state, so when playback stops nothing triggers recomposition. The key is only re-read if something else happens to recompose, which is why the overlay often fails to appear. The same DisposableEffect listener already mirrors player events into remembered state such as isBuffering, lastError and videoSize. I'll follow that pattern: add a remembered isPlaying seeded from player.isPlaying, update it in onIsPlayingChanged, and key the effect on that state.

onIsPlayingChanged is the right callback, not onPlaybackStateChanged. It also fires when playWhenReady flips or playback is suppressed, not only on STATE changes. Seeding from player.isPlaying makes the first composition show the overlay if the player is not already playing. A test should pin down that a playing→paused transition shows the overlay, with no other recomposition needed.